API-level checks across the torch app compare SDK versions against bare integers like 16, 21 and 23, and a background colour is written as a raw hex literal. Readers have to remember which Android release each number means. Replace these magic numbers with readable named values without changing behaviour.

In LedStateReceiver, the service stops itself on the LED-off broadcast only when it is enabled, not in low-power mode, and its sdkVersion is below 21 and at least 16. That window is the Jelly Bean through KitKat range. Per the comment, in that range the notification icon is not shown. The same style of magic-number check appears in NotificationHelper (below 16), CameraFlashlight (11 or later) and TorchService (below 23, choosing CameraFlashlight over CameraTwoFlashlight). LedReceiver passes 0x0000000 as a background colour.

I am swapping each number for its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11 and M for 23. The colour becomes Color.TRANSPARENT. These are compile-time constants with the same values, so the comparisons keep their exact bounds and operators. LedStateReceiver needs an android.os.Build import, and LedReceiver needs android.graphics.Color. I won't rewrite the conditions themselves. A test on this receiver should check that the service stops for SDK 16 through 20 and not at 15 or 21.